The laguna cache base classes this service code builds on have been renamed. KeyedCache is now BundleBackedCache with getBundleKey, and ListCache is now PrimaryKeyCache with loadItems and itemsByKey. The condition caches and lookup caches no longer compile and need to follow the renamed API.

MarginBalanceListConditionCache extends KeyedCache<MarginBalanceListSearchCondition> and overrides getCacheKey to return the cacheKey it was built with. The library now offers BundleBackedCache, whose abstract hook is getBundleKey. So I switch the import and the superclass, and rename the override. The body still returns cacheKey, so the key stays the same. The cacheKey field keeps its name. It is private, so renaming it is not needed for this task.

The same steps apply to the other Java condition caches: order, execution, industry search list, news, stock balance list and margin balance summary. The Kotlin IndustryCache and MarketCache move to PrimaryKeyCache, with loadList renamed to loadItems and index() replaced by itemsByKey. A test should check that a value stored under one key comes back for that key and not for a different key. For MarketCache, it should also check that lookup still uses the exchange-then-code pair order. Other users of the old names probably still need a look.